Sharing an article only goes through the system's share chooser. For the social sharing test's custom variant, the app needs to share an article's link on its own share sheet instead. That sheet shows the article's title and image. It opens as the full, image-led sheet on phones and the short sheet on tablets.

Right now SharingManager only builds intents: the share path puts the link into an ACTION_SEND intent, sets a subject from the email subject or the share title when either is non-blank, and starts it through Intent.createChooser. There's no way to reach the app's own share sheet from here, so the custom variant of the social sharing test has nothing to call. I'll add shareCustom taking the activity, a SocialShareContent, the url, the image url and SocialShareOptions. It builds a ShareBottomSheetRequest.ArticleShare with the url, the content's title and the image. It passes options.fullSheet both as the request's isFullSheetImage and to ShareSheetLauncher.showShareSheet. That way the phone/tablet decision stays in SocialShareBuilder and isn't repeated here.

A null or blank url means there's nothing to share, so the method returns without opening anything. The summary, byline and opinion flag in the content aren't passed on for now. The existing chooser path stays untouched, and the new test pins that path: Share from the article menu starts an ACTION_CHOOSER whose inner intent's text ends with the article's url. The caller that picks the custom variant still needs wiring.